In GalapaBrowser's authentication dialog, the inflated layout holding the ID and password fields sits in a variable named as if it were a single text view. That misleads anyone reading the OK handler. The name should say what the view really is, and the dialog should keep behaving exactly as it does now.

In showAuthDialog, the auth_dialog layout is inflated into a local called textView. That view is passed to the builder with setView. The OK listener then looks up the authId and authPassword EditTexts inside it and hands their text to authHandler.setUsernamePassword. The name suggests a single TextView, but the object is the whole dialog body that holds both fields. A reader could easily assume the credentials come from somewhere else. I'm renaming it to authView, which matches the layout and the dialog's purpose.

This is purely a rename. The variable has to stay final because the anonymous OnClickListener captures it. Every use has to change together: the setView call and both findViewById lookups. Nothing else in the method uses the old name, as far as I can tell. The same kind of misleading-name cleanup is happening in other classes too. No behaviour should change, so it is enough to check that the code compiles and that the dialog still passes the entered ID and password through.